The Switch composable ignores the `enabled` argument that callers pass. Whatever value is given, the switch acts as if it were enabled, so a caller cannot show or build a disabled switch. Changes to `enabled` between compositions also go unnoticed, and the composable can skip recomposition when only that flag flips. Switch should respect the caller's `enabled` value in every composition and recompose when it changes. Then disabled states work as the API suggests.

Right now Switch computes its dirty mask with a fixed 0xc00 in the bits for `enabled`, where most other parameters get a real check. The other parameters except labelState each get a `composer.changed(...) ? changed : unchanged` pair. Inside the defaults block, the else branch sets `enabled = true` every time defaults are not skipped, so the caller's value is overwritten. The two faults add to each other. The parameter is treated as one that is never compared, so flipping it alone can let `shouldExecute` refuse and reuse the old output. Even when the body runs, the value is replaced by true. The header comment also says Switch "fills in defaults", which describes the same overwrite.

The fix treats `enabled` like the other plain arguments. It gets `composer.changed(enabled) ? 2048 : 1024` in the dirty mask, and the assignment in the else branch goes away. That leaves the defaults block with only the skipToGroupEnd path, which is fine since no other parameter there had a default filled in. I keep the startDefaults/endDefaults bracketing as it is. I am not adding a new default value, because the caller always supplies `enabled` in this signature. The header comment and the comment inside the defaults block need updating so they no longer claim that enabled is forced to true.

I still need to check how `enabled` flows into the rest of the body and into SwitchThumb. The restart block should also pass the received value back. A test should compose Switch with `enabled = false` and check that it behaves as disabled. It should then flip only `enabled` between compositions and confirm that recomposition happens and picks up the new value.